The callback that runs when the user taps the confirm button in WeShopFinishView has a numbered name, FinishClickListener3. The name says nothing about its job and suggests a click listener, which it is not. It should get a descriptive name so the finish flow is easier to read and maintain.

WeShopFinishView sets activity.keyEventListener to a FinishBackKeyListener. It also builds a SimpleCallback from FinishClickListener3 and invokes it through confirm.call() inside the OnClickListener on R.id.finish_confirm. The class's doc comment says that on confirm it sets the activity result to 1, the same as the back key. So it is not a click listener at all. It is a SimpleCallback that the real click listener calls. The trailing "3" carries no meaning. I'll rename it to FinishConfirmCallback, which matches its interface and the confirm button. Behaviour stays identical: same constructor argument, same call site.

Making it an inner anonymous class would also work, but the project keeps these helpers as standalone classes in the unnamed package next to FinishBackKeyListener, so I'll follow that. I need to move the file, update the class name and constructor, and fix the import and instantiation in WeShopFinishView. I'll still search the project for other references to FinishClickListener3. A test would only need to confirm that tapping confirm still sets the result to 1.